When a signed-in user opens Settings and saves only a new password, leaving the name and e-mail fields as they are, the new password should be saved. The account's locally stored name and e-mail must also stay as they were. The settings tests do not cover this case today. A password-only save that blanks out or overwrites the stored profile would corrupt the account record without anyone noticing. Add a regression check, labelled J72, that pins this behaviour down.

The settings tests already cover failure cases against a local GameServer. In the case just above the new one, for example, a connection error leaves app.username and the "username" preference unchanged. No test covers the ordinary case where only the password changes. I want to check two things here. The new password lands in prefs under "password". The game-user row in the content provider still holds the original username and e-mail. Checking prefs alone would miss a save path that rewrites the provider row with empty or stale values.

I follow the existing pattern: startServer, signedInAs with RequestRunner.signUpAndIn("ann"), build SettingsActivity through Robolectric, then call the save helper with the name "ann", the e-mail "ann@mail.example" and the password "new-pw". The helper probably fills the three fields and triggers the save. I assume signUpAndIn registers that e-mail for "ann", but I still need to confirm it. If it uses a different address, the e-mail assertion would be testing my input rather than what is stored. The server is stopped in a finally block, as in the other tests.

To read the row, I query the ContentResolver with ContentUris.withAppendedId on GameUserTable.CONTENT_URI and app.userId. I look up columns through GameUserColumn.USERNAME and EMAIL getName() and use getColumnIndexOrThrow, so a renamed column fails loudly instead of returning -1. The cursor goes in try-with-resources, and I assert moveToFirst so that a missing row fails clearly. That needs the ContentUris and Cursor imports plus the two contract imports. No production code changes are needed unless this test exposes a real bug.